Several UI tests find the bottom navigation tabs by digging into the main_bottom_navigation view hierarchy in their own repeated expressions, and some reach screens by calling navigation or setCurrentItem rather than by tapping. Tests should reach screens the way a user does, through one shared way of finding a tab.

At present the tickets test finds the profile tab with a long cast chain: it takes main_bottom_navigation as a ViewGroup, takes child 0 as a ViewGroup, then takes child 4. FriendsTest and AppStart.openSideMenu repeat the same chain, so FriendsTest imports ViewGroup only for this. Elsewhere, PeopleUi.tab calls setCurrentItem on the AHBottomNavigation, and some helpers navigate by NavDirections, which skips the real tap path. I am putting the chain in one AppStart helper that takes an activity and an index and returns the tab view, with a comment that maps the indices (4 is my profile). The call sites will then go through it.

The tickets test then touches bottomTab(activity, 4) and still waits until the screen is MyProfileFragment. The ViewGroup import becomes unused, so it goes. The helper depends on the bar's internal child layout, but that dependency now lives in one place. The test should still check that the touch on tab 4 opens MyProfileFragment before the appbar ticket button is touched.